The weather helper class in the `clean` package is named `WeatherUtils2`, an unclear name that makes no sense to readers and callers. It should be called `WeatherUtils` everywhere it is used, including tests, with no change in behaviour.

Views, fragments and tests currently import `clean.WeatherUtils2` and call its static helpers. In this test that means `isWeatherExpired`, which checks that the selected city is not expired after a refresh. The trailing "2" suggests a second version sitting beside an older one, which is misleading. I'm renaming the class itself rather than adding a `WeatherUtils` wrapper that forwards to `WeatherUtils2`. A wrapper would leave two names for the same helpers.

The rename has to reach every caller at once or the build breaks. That includes `BaseWeatherView`, the fragment that draws tomorrow and the day after, `WeatherConfigAndRulesTest` and this fragment test, and probably other callers I still need to find with a project-wide search. Method names and signatures stay the same, so each call site only needs its import and qualifier updated. The existing assertions on expiry and `parseTimeZoneOffset` should pass unchanged, which shows the behaviour is untouched.